The video details screen carries small code-quality warnings that clutter the IDE and lint output: redundant casts, a dimension stored in a boxed Integer where a plain int is enough, and a local variable computed but never used. This noise makes real problems harder to spot. Clean these spots up so the warnings go away, without changing anything the user sees: button press highlighting, the mirrored video preview and the fit-to-fill sizing must behave exactly as they do now.

In the touch listener for the image buttons, the code casts v to ImageView just to call invalidate(). That method is declared on View, so the cast is needed only for setColorFilter and clearColorFilter, not for the redraw. In the mirroring code, (int)(vistaVideo.getWidth() / 2) casts something that is already an int, because getWidth() returns int and the division is integer division. Dropping the cast keeps the truncating division, so the pivot passed to Matrix.setScale does not change. With a width of 1000 it stays 500, as the comment says. In setFitToFillAspectRatio, widthPantalla is assigned and never read, and heightPantalla is a boxed Integer for no reason. I'll delete the unused one and make the other an int, which also avoids unboxing in the integer arithmetic that sizes the layout.

I'm not replacing the remaining ImageView casts or reworking the scaling logic. The goal is to silence warnings, not to change behaviour, so the edits stay minimal. Going from Integer to int only matters if heightPantalla is ever compared by reference or null-checked, which it can't be since getHeight() returns a primitive. The same kinds of cleanup in the camera preview class go with this. There are no new paths to test. A quick manual check should confirm the button tint on press and release, the horizontal mirror of the video, and the computed width for a known view height and video size.